The dialog data class and the number-formatting helpers are being consolidated: the dialog data type now goes under a new name, and the unit helpers move into a single app-level units package. This fragment still points at the old names and locations and has to follow, so the build stays consistent and every caller uses one shared set of names.

Today BasculeConfigFragment imports TwoButtonDialogData from app.dialog.listeners and builds its confirmation dialog with it, passing title, description and acceptButton. It imports formatDouble from app.core.units. Other callers are moving to one set of names. SignUpStateObserver and BasculeSaveClickListener now build DialogObligationData. The measurements and diet screens, and ManualRegisterWeightFragment, take formatDouble and the related helpers from app.units. So this fragment would break, or drift from the rest, if it kept the old imports. The fix is the same rename: swap the import and the constructor call to DialogObligationData, and import formatDouble from app.units.

The named arguments stay exactly as they are. The Java callers also pass the same positional arguments and the same default mask of 20, which suggests the constructor shape is unchanged. TwoButtonDialogFragment keeps its name and import. I still need to search for any remaining app.core.units or TwoButtonDialogData references. A build, plus a check that the acceptance dialog still shows its title, message and accept button, is the right test.